The coffee purchase button's click handler still uses the old names for the shared library's message helper and for the navigator's purchase entry point. The project is moving to the new names everywhere, so this listener must follow or the build breaks. Button behavior must stay the same.

Right now CoffeePurchaseClickListener checks activity.getPreferences().isCoffeeEnabled(). If coffee is already enabled, it shows the coffee_one_is_enought string through UiMessages.showLong on the view's context. Otherwise it calls the navigator's startPurchase() and finishes the activity. The library helper is being renamed across the app. TestActivityClickListener moves to the new toast class, which GameActionListener and IntroFragment already use. The navigator's purchase method is probably renamed in the same sweep to say exactly which purchase it opens. Once the old names are gone, this file no longer compiles.

I'll swap the import, the static call and the navigator call in place and keep the logic the same. Keeping a thin alias under the old name would spare the edit, but every other caller is moving, so a leftover alias would only keep two names alive. The navigator class itself still needs a look to confirm the new method exists with the same no-argument shape. Nothing changes in the branches: enabled still gives only a long message, and not enabled still opens the purchase flow and then calls finish(). A test should pin exactly that split: the message and no finish when coffee is enabled, and navigation plus finish when it is not.